The "time" value on the banner ad load-success event is always about 0 ms. That makes it useless for judging how long banner ads take to load. It should report the real time from the start of the load to its completion. After a load, the baseline that impression and failure timings measure from should still be the moment the load finished.

In BannerAdCallback.onAdLoaded, the code sets menu.loadTime to the current time and only then builds the bundle. The bundle's "time" is currentTimeMillis minus loadTime, so it comes out near zero. The existing comment even says so. The field does two jobs. Before the callback it probably holds the load start, set wherever the banner load begins; I still need to check that place. After the callback it serves as the baseline for the impression and failure events. The fix is to compute "time" first, while loadTime still holds the start, and then set loadTime to the load end.

I could add a separate start-time field instead. But moving the assignment keeps the single field and still leaves the impression and failure baselines at the load end. I'll rewrite the comment to match. This follows the same kind of baseline correction being made to the connect-failure timing elsewhere. If loadTime was never set to a start time, "time" would be large, so the load-start assignment must be confirmed. A test should check that "time" reflects the elapsed load duration and that loadTime afterward equals the completion time.